Cursor choices across the UI are made with bare numbers passed to MyCursor.get: 6 for menus, buttons and combos, 7 for the player controls, 9 for note text areas, 16 for shape placement. A reader cannot tell which cursor a widget gets without looking up the table. The wanted outcome is that every call names the cursor it means, with each widget keeping the cursor it has today.

In this backup menu bar, the helpers that build submenus, plain items and radio items all call setCursor(MyCursor.get(6)), and a comment even spells out "cursor 6", which tells nothing about what the cursor looks like or why it is used. The same number shows up in the live MyMenuBar, the toolbars, dialogs and graph panels. 7, 9 and 16 appear elsewhere too. The cause is simply that MyCursor is indexed by position, so every call site carries a meaning that is only written in MyCursor.

I want named constants on MyCursor: CHOOSE for 6, REVIEW for 7, WRITE for 9 and PLACE_SHAPE for 16. I would rather do that than wrap each cursor in its own getter, because get(int) stays the single access path and callers only swap a number for a name. The edge case is the values. Each constant must equal the old index exactly, or cursors change without anyone noticing. Every file that calls MyCursor.get with a literal needs the same swap, and I also want the comment here reworded to "choose cursor". A small test should check that each constant equals its old index and that get returns the same Cursor object for the constant and for the number.